The top-up card dialog has unclear code in two places. In the confirm handler, the selected amount is held in a local called `topupGold`, which suggests a unit the value may not carry. When the amount buttons are built, they are added with bare `-2` literals plus a comment to explain them. I want this cleaned up to match the naming pass on the other pay dialogs, with no change in behaviour.

In `PayTopupDialog`, the confirm branch reads `payRequest.getTopup()` into `topupGold`. It rejects the input when that value is not above zero or when either the number or password field is empty, and shows the `pay_topup_input_empty` toast. The amount-button loop passes `-2, -2` to `topupLayout.addView`, and a comment explains that these mean WRAP_CONTENT. Nothing is broken. The `Gold` suffix claims more than the getter says, and the magic numbers lean on a comment. I'll rename the local to `topup`, which matches the getter. I'll swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup` and deleting the comment.

I could have written a helper or a named local constant. The framework constant already says exactly what is meant, so I'm not adding anything. The validation condition, the toast and the callback path all keep their current logic, including the `intValue()` call on the result of `getTopup()`. The nearby renames in `PayMethodDialog`, `PayEnvMonitorDialog`, `TTAgent` and `CreateOrderTask` are the same kind of cleanup and don't touch this file. A test should confirm that a zero or negative top-up, or an empty field, still gives the toast and keeps the dialog open. It should also confirm the amount buttons still lay out at wrap-content size.